The NoteCountTask constructor and onPostExecute use meaningless names such as noteList1, noteList2 and integer_variable. This hides what each value is for: the second NoteList is only a context for the API client, and the result is a mismatch count. The names should say what the values mean, and behaviour should stay the same.

The constructor takes two NoteList arguments. It stores the first in the noteList field, and it only passes the second to new ApiClient as a context. Nothing in the names says so. In onPostExecute the result is cast to Integer and called integer_variable. That value is stored in NoteList.mismatchCount and decides whether message 1 or message 0 goes to the handler. I want to name the parameters noteList and context, and the local count. Because the parameter then shadows the field, the assignment has to use this.noteList, or the final field is never assigned and the class does not compile.

I am leaving the parameter types alone. Narrowing the second one to a Context type would be tidier, but I would first have to check every call site and what the ApiClient constructor accepts, and that grows past a rename. Callers pass arguments by position, so no other code needs to change. A test should confirm that noteList is the first argument. It should also confirm that a count above zero sends message 1 and zero sends message 0.